The import block in the booking test class (BookingTest) is out of order. AVException, OrderInfoCommitActivity, ShadowDialog and ShadowToast sit in a stray group at the bottom, after the java.util imports, not with their own packages. A sibling test file has the same problem. The imports should follow the project's usual grouping and ordering so the file reads consistently and later edits don't cause noisy conflicts. Behaviour must not change.

The imports at the top of BookingTest are mostly grouped by package: android.widget, then com.avos and com.lanvora, then org.junit and org.robolectric, then java. Four imports were tacked on at the end, below java.util.function.Consumer. Those are com.avos.avoscloud.AVException, com.lanvora.gfxiong.ui.order.OrderInfoCommitActivity, org.robolectric.shadows.ShadowDialog and org.robolectric.shadows.ShadowToast. They were probably appended when the tests that use them were written. I'll move each into its group in alphabetical order. AVException goes just before AVGeoPoint. OrderInfoCommitActivity goes between OrderInfoActivityNew and OrderInfoCommitActivityNew. ShadowDialog goes after ShadowAlertDialog, and ShadowToast goes after ShadowPausedAsyncTask.

I'm only reordering, not adding or deleting imports, so nothing can stop resolving and no test body needs touching. I'm also not switching to wildcard imports, since the rest of the file imports each class by name. The other test file has stray imports too, wedged into its java.util group rather than at the end. There, FreeTime, Product and OrderControl move into the com.lanvora group, and java.util.Date moves after Calendar. I'll fix both files together. No new test is needed. The check is that both files still compile and their existing tests run as before.